The locations activity stops compiling now that the map and list fragments hand back their loaded locations as collections of a CBLocation subtype. Plain Collection<CBLocation> no longer accepts them. The activity should build again and keep reading the loaded locations, and their count, from both fragments.

CBLocationsActivity takes the currently loaded locations from mLocationsMapFragment, to limit them to the current bounds, and from mLocationsListFragment, to get a count after setting the query params. Both are stored in a Collection<CBLocation>. The map fragment already keeps an mMapLocations collection of CBMapLocation, and its clustering list now holds CBMapLocation too. So getLocations() probably returns a collection typed to a subclass. Java generics are invariant, so a Collection<CBMapLocation> cannot be assigned to Collection<CBLocation>. That is the compile error.

I'll declare both locals as Collection<? extends CBLocation>. It is the smallest fix, and the activity only reads from these collections: size(), plus iterating them as CBLocation. It does not add to them, so the wildcard costs nothing. Copying into a new list or casting would work, but copying wastes work and casting hides the type. The null checks and the zero-count fallback stay as they are.

Nothing new needs a test. Compiling is the check, along with making sure the bounds filtering and the count still behave as before.